The click handler that opens the visitors book date range picker calls into the Kotlin runtime and AndroidX fragment APIs through short, cryptic names: e0.q.c.j, l.r.c.c0_2, x1(), j0(). These names are hard to read and don't match the rest of the project. The handler should use the real Kotlin and AndroidX names so it reads clearly, and its behaviour must not change.

Right now onClick takes the VisitorsBookFragment and null-checks it with j.e. It then gets a Context through x1() and checks it with j.d under the label "requireContext()". It builds the callback from DateRangeSelectionListener and gets a c0_2 manager through j0() under the label "childFragmentManager". Finally it calls DialogUtils.showDateRangePicker. The labels tell me what each call really is. j.e maps to Intrinsics.checkNotNullParameter, j.d to checkNotNullExpressionValue, x1() to requireContext(), j0() to getChildFragmentManager(), and c0_2 to androidx FragmentManager. The sibling listeners map names the same way, which confirms this reading.

I'll only swap names and imports. The call order, the null-check messages and the use of the child manager all stay the same. I deliberately keep the child fragment manager here, rather than requireActivity().getSupportFragmentManager() as the cancel-receipt listeners use, so the dialog stays tied to this fragment. One thing still needs a look: that DialogUtils.showDateRangePicker's signature accepts androidx FragmentManager. A test should check that clicking while attached opens the picker on the child manager, and that the chosen range still reaches DateRangeSelectionListener.